When RenroLiaFragment is recreated with a saved-state bundle that lacks the trim selection, the selection passed in through its arguments is overwritten and lost. Saved state should take precedence only when it actually carries the selection, and the arguments should survive otherwise.

Right now onCreateView restores the selection from getArguments() and then, whenever savedInstanceState is non-null, calls restoreSelection on it as well. The existing comment even admits that saved state wins "even where its keys are missing". A bundle can be non-null yet hold nothing this fragment saved. If that happens, restoreSelection probably reads absent keys as null or default values and clobbers what the arguments supplied. I'll gate the second call on savedInstanceState.containsKey("TRIM_MAPPING_KEY"). That way a bundle without the selection leaves the argument values intact, and one that has it still overrides them as before. The comment needs updating to match.

I'm checking a single key rather than every key restoreSelection reads. This is on the assumption that they are written together, which still needs a look. QuickSearchTrimFragment and ModelPickerFragment have the same ordering, so they get the same guard, the latter keyed on "MODEL_MAPPING_KEY". A test should recreate the fragment with arguments plus an empty saved bundle and expect the argument selection. With a saved bundle holding TRIM_MAPPING_KEY, it should expect the saved values to win.